In the report output dialog (the `Rapport` class), the three output-choice fields are named `radioDate`, `radioStade` and `radioRien`. They are in fact `JCheckBox` instances. Dates and phases can be checked together, and only "none" excludes the others. The names suggest mutually exclusive radio buttons, which misleads anyone reading the selection logic in `itemStateChanged` or the configuration loader. The fields should be renamed so they match what the controls really are. Behaviour, labels and layout must stay exactly the same. This is part of a wider cleanup of misleading field names across the GUI.

The dialog builds three controls with `ButtonFactory.makeCheckBox`: one for dates, one for phases ("stade") and one for "none". The "none" box starts checked. All three are added to `tabCheck` and to a small panel at the top of the layout. Yet the fields holding them are called `radioDate`, `radioStade` and `radioRien`. The existing comment in `itemStateChanged` already says the real semantics: "none" excludes the other two, but dates and phases can be checked together. The validation code also handles the state where nothing is checked at all. A reader who sees "radio" expects a button group with single selection and may misread that logic. The cause is only the naming. The component type is right for the wanted behaviour.

I could turn them into real radio buttons, but that would break the combined date-and-phase mode. The loader sets both dates and phases when the mode code is "3". So I keep the `JCheckBox` type and rename the fields to `checkDate`, `checkStade` and `checkRien`. That keeps the French suffixes already used elsewhere in the class, and the prefix now matches the type, like the neighbouring `cbDebdorm` and `cbFindorm`.

Every use is inside this class: the declarations, the construction and layout block, the selection read in the validation method, the config loader that reacts to "0", "1", "2" and "3", and the item listener. The listener compares `event.getSource()` against each field by identity. All of those comparisons must move to the new names, or a branch quietly stops matching. The comment in `itemStateChanged` names the fields too, so I update it to keep it accurate. As far as I know the fields are private, so nothing outside should break, but a project-wide search is still worth doing for reflection or string references.

I need to keep the order of operations in the listener exactly as it is. Checking "none" first clears dates and phases. Each of those clears fires its own DESELECTED event, which disables its panel through `enabledOrNot`. Then it restores its own state. Checking dates or phases clears "none". A rename keeps all of this, as long as no branch is reordered along the way. The loader reads the first line, skips the second, and then reads the mode code. That flow also stays the same.

The same cleanup touches other dialogs. In `ObsVarEditor`, the menu items become `addVarsItem` and `addDatesItem` to match their labels, and the row-count parameter becomes `nbLignes`. In `FormatClimaticFileView`, the separator button becomes `pointVirguleBtn`, and the header-line field becomes `nbLignesEnteteField`. That last one makes an explanatory comment unnecessary. Those files are handled in their own right, and this class only needs its own fields renamed.

A test should pin down that behaviour is unchanged. After construction, "none" is checked and the other two are not. Checking dates unchecks "none" and enables `panDate`. Checking dates and then phases leaves both checked. Checking "none" afterwards clears both and disables their panels. Loading a configuration whose mode code is "3" should check both dates and phases, and a first line of "0" should leave only "none" checked.